In the ads SDK package, classes whose names contain a dollar sign, such as AppOnAds$2 and AppOnAds$1, are awkward to reference. Kotlin needs backtick-quoted names for them, and Java readers can mistake them for nested classes. They should be given plain names that read cleanly everywhere they are used.

In this Kotlin file, TimerBox refers to the ads class as `AppOnAds$2` with backticks, in both the import and the retry block. That block writes byte 34, writes syncDelivery, sends the game-play packet and then clears strikeApplied on the delivery data. The backticks exist only because the name contains a dollar sign. Many Java callers use the same class too, mostly as setEventManager(new AppOnAds$2(this, n)), and AppOnAds$1 posts and constructs itself by its own dollar name. I'm renaming the classes to AppOnAds2 and AppOnAds1. I could keep the names and only tidy the quoting, but that would leave the $ ambiguity in every Java file.

Every import and reference has to move together, including static fields like syncDelivery, rateNever, rateActivated and rateCounter, and calls like getInstance$2 and getInstanceOne. Method names that contain $ are probably fine to leave for now. The behaviour should not change at all. A compile of the whole project, with nothing left that refers to the old names, is the main check. Beyond that, a multiplayer delivery sync should still send syncDelivery and reset strikeApplied.